The resources test checks drawables and mipmaps with two loops that have identical bodies: each asserts that every declared field resolves to a non-null drawable. Fold this into one loop so the check lives in one place. Any later image resource class should then need only one more entry, with no duplicated code.

At present ResourcesTest walks the declared fields of R.drawable, and then R.mipmap, in two separate loops. Both call resources.getDrawable(field.getInt(null), null) and pass field.getName() to assertNotNull as the message. The only difference between them is which class they read. This duplication is a small maintenance risk: a change to how images are checked could reach one loop and miss the other. I'll iterate over an array of Class<?> that holds R.drawable.class and R.mipmap.class, and run the same field loop inside it.

I'm not pulling this into a helper method because the test body is short and an inline nested loop is clearer. The R.raw loop does something different: it opens a stream for each field rather than asserting on a drawable. So it stays separate. Behaviour should not change. Every drawable and mipmap field is still checked, in the same order, with the field name as the failure message, so the test covers exactly what it did before.